Field definition classes set their type codes with bare numbers: 17 for accession fields, 12 for identifiers, 16 for child links, and so on. The same numbers are compared elsewhere, for example in DataFieldHelper. Readers cannot tell which type a number means, and nothing keeps a definition class and a check that uses the same code in step. The type should be readable by name everywhere.

AccessionFieldDefinition assigns dataFieldType = 17 in both its no-argument constructor and the one that takes a VeloxAccessionFieldDefinition. A comment is the only thing that says what 17 means. Sibling classes do the same with their own codes, and DataFieldHelper switches on these numbers directly. I want each definition class to assign a named constant inherited from DataFieldDefinition, here AUTO_ACCESSION. Keeping the constants in the base class means the constructors and the helper's switch and if-checks read from one place.

The numeric value has to stay exactly 17. Stored or serialized definitions probably carry the raw code. DataFieldHelper also treats 17 as a string-like type when it renders values, so the switch cases still need to compile as compile-time constants. The comment that names 17 can stay, since it still documents the value.

A test should construct both AccessionFieldDefinition variants and assert that dataFieldType equals AUTO_ACCESSION and equals 17.